The click-dispatch test in HomeCommunityClickDispatcherTest walks many numbered click paths but skips two. One is tapping a row in the social-search groups list, which should report the tapped group. The other is tapping a row in the user list, which should report the row's item. Without coverage, a change to either adapter or view holder could quietly stop clicks from reaching their subscribers. I want the existing test extended so that both taps are exercised and the values subscribers receive are checked.

The test in HomeCommunityClickDispatcherTest already drives a chain of clicks, each tagged with a number in a comment, and checks what each one produces. Click paths 17 and 21 are not exercised. Path 17 is the group row built by SearchGroupsItemAdapter, which reports to SearchGroupsBus.groupClicks. Path 21 is UserListItemViewHolder, which reports to UserListBus.itemClicks. The test neither subscribes to those streams nor builds those rows, so nothing catches a listener that is not wired or emits the wrong value.

I'll put the checks inside the same test rather than in a new file, using the `editor` context it already has. Both streams are accessed on the bus class itself, so they probably behave like companion-level streams. That lets me subscribe before creating the views and collect every emission into one list.

For the group row I need a real adapter path. I set `items` to a single Group(4), create a holder with a FrameLayout parent, bind position 0 and click its itemView. Binding matters because that is probably where the click target is attached.

For the user row I can build the holder directly around a plain View, set `item` to 5L and click. The assertion compares the emitted group's id with 4L and the second emission with 5. The second emission is a Long, so comparing it to an Int literal could fail under equals. This needs a check: either use 5L or make sure the list comparison holds.

The order of emissions matters: group first, user second. Imports are needed for Group, both buses, the adapter and the view holder. The test also needs FrameLayout and View, which I expect are already imported.